The sensors bean that records where playback was started (play source, event source, channel details) still has a vague name. That makes it hard to tell apart from playback state in the player code. It should be renamed across the app so the name says it is a video-play analytics payload. Every screen that builds one needs to follow: the recommend feed, its view model, the actor dialog, search and the play screen. Separately, the VIP checks in the recommend feed should read the flag through the same preferences accessor the play screen moves to. Analytics fields and behaviour must not change.

In RecommendFragment, a PlayInfo is built in two places before handing off to PlayActivity. One is the "watch full drama" click, which uses PlaySource.Home, the record's getVideoParam(), EventSource.HomeRecommend and a null fourth argument. The other is the playState == 5 completion branch, which opens the next episode with the same four arguments. The class is imported from the sensors bean package. The same type is also used in RecommendVM, DialogActorAdapter, SearchActivity, and as the type of PlayVM.playFromInfo, together with its nested ChannelInfo. The name PlayInfo says nothing about it being an analytics carrier, so I'm renaming it to VideoPlaySensorBean.

I'm doing a straight rename, not adding a new class next to the old one with an adapter. The constructors stay as they are. The four-argument form is used here and in search and the actor dialog. The three-argument form, followed by setting channelInfo, is used in RecommendVM. Field access also stays as it is: channelInfo.channelName, channelPos and columnName. So every call site only needs its type token and import changed. Keeping both names would leave two types flowing into PlayActivity.startEpisode and PlayVM.playFromInfo, which is worse. The nested type comes along as VideoPlaySensorBean.ChannelInfo, and PlayVM's lazy fill of channelInfo from channelId has to use it. PlayActivity's start methods probably take the bean as a parameter, so their signatures need the new type too. That file, EpisodeTracker.reportHomeEpisodeDeferred and anything that serialises the bean still need a check. The import goes at the end of the import block. Its position doesn't matter, only that the old import is gone so nothing compiles against a stale class.

The second thread is the VIP flag. checkAdAvailable and loadAdConfig both ask CloudPrefs.getBoolean(requireContext(), "isVIP"). If the flag is set, they return false or reset playback and return early. PlayVM reads "isVIP" and "zdkfSwicth" the same way, and those reads are moving to getBoolean2. I'm moving the feed's two calls to getBoolean2 as well, so both screens read the flag through one accessor. Otherwise the feed could decide ad availability differently from the play screen. I still need to confirm what getBoolean2 does differently, such as its default when the key is missing and which store it reads. That way I can be sure a missing flag still counts as non-VIP and ads keep loading for regular users.

On edge cases: the null fourth argument and the null video param in the actor dialog must behave as before. DialogActorAdapter writes to playInfo.channelInfo straight after the constructor, so the constructor must still build a ChannelInfo even when the param is null. Search guards with a null check, and I'm leaving that as it is. While in SearchActivity, its ClickDebounce import switches from click to app.util2, matching DialogActorAdapter.

A test should check that a bean built with PlaySource.Home and EventSource.HomeRecommend reaches PlayActivity with the same channel fields as before the rename. It should also check that PlayVM fills channelInfo from channelId when it is null. Finally, it should check that checkAdAvailable returns false when the VIP flag is set and otherwise falls through to the ad logic.